The standalone sloth screens (sign-in, the auth SDK screen and account deletion) have no shared, process-wide set of command performers in the sloth DI wiring. Only the web card gets one. This leaves the screens without a single place that answers the page's commands, such as SMS retrieval, app signature hash, client credentials, OTP requests, saved credentials and WebAuthn. We want the standalone screens to get their performers from the process-global component, the same way the web card does, so the pages can run those commands and the wiring stays in one place.

The sloth dependency holder already builds a lazily created WebCardSlothPerformHolder. That holder wraps a registry of performers: saved experiments, EULA, credential-manager login and WebAuthn availability. An extension property on PassportProcessGlobalComponent exposes it. Nothing equivalent exists for the standalone screens, so a view model there has nothing process-wide to bind command performers from. One view model is about to import slothStandalonePerformConfiguration, so the extension needs to exist under that name.

I'll add a second lazy property that builds a PrimaryPerformBinderHolder around a SlothPerformerRegistry, plus a matching extension property next to slothWebCardPerformConfiguration. The standalone set is broader than the web card's. It covers EULA, the new GetOtpCommandPerformer, phone region, the SMS retriever, app signature hash, X-token client id, credential-manager login, client credentials with analyticsHelper, saved experiments, save-login-credentials, both WebAuthn auth/registration performers and WebAuthn availability. Most of these take only the application context, component.properties, credentialManager or webAuthnClient, all of which the holder already has.

WebAuthnReporter is now needed by four performers across two registries. Building a fresh one inline each time is wasteful and scatters identical construction. I'll hoist it into a private lazy webAuthnReporter and also point the existing web card availability performer at it. The web card keeps the same reporter type over the same reportEventReporter; only the construction site moves. Because the two lazies reference each other only through lazy delegates, declaring webAuthnReporter after the web card property is fine at initialisation time.

SmsRetrieverPerformer needs an SmsRetrieverHelper, which I build per registry from the context. The helper registers a receiver on the application context and keeps the code in its own Storage, so one helper per holder is enough. The performer also takes component.statefulReporter and a fresh ActivityScopeFactoryImpl. I should still check that ActivityScopeFactoryImpl is imported or in the same package. GetOtpCommandPerformer always answers OtpObtainingError("no_otp_source"), because the app has no OTP source. That deliberately gives the page a defined error instead of an unhandled command. The whole holder is lazy, so none of these performers are built until a standalone screen first asks for them, and the holder then lives as long as the process-global services.

Elsewhere, the view model that imports the extension has to actually bind it, and the new performer classes and the helper must compile against the command interfaces. A test should check three things. The standalone holder resolves every command listed above to a performer. RequestOTP yields the OTP error. Repeated access returns the same instance. It would also help to confirm that the web card availability performer and the standalone WebAuthn performers share one reporter.